The print record list adapter in the cloud slice module no longer builds against the code it depends on. The feature-flag holder now lives under AppConfig2. The round image loader's parameters have different names. Several flags on PrintRecordListBean (smart, classic, 3MF rating and comment state, total print count) are now exposed differently. The adapter needs to compile against these current APIs, and the print list must look and behave exactly as before: same thumbnails and fallback images, TF marker, progress text and comment button rules. Until then the module cannot be built or shipped.

Today the adapter imports FeatureFlagsHolder from the top of the unnamed package. It calls ImageLoader.showRound with the arguments image, imageView, radius, placeholderId and errorId. It reads the record bean as if its flags were properties: isSmart, allTimes, isNeed3MFRating, isClassic and isView3MFComment. None of these match the current shapes any more. The flag holder is now nested in AppConfig2, which also gains isCommentEnabled. showRound takes source, view, roundRadius, placeHolder and errorHolder. The bean's accessors are probably plain functions that Kotlin will not treat as properties, so they have to be called as isSmart(), getAllTimes() and so on. Neighbouring files are being moved to renamed APIs in the same way, such as the filter dialog and PrintRecordEditHelper, so this is one more caller that has to follow.

I want the smallest possible edit: update the import, rename the named arguments and turn the property reads into calls. I could add compatibility aliases or extension properties on the bean to keep the old call sites. That would leave two spellings of the same thing around, though, and the other callers are being moved to the new names anyway. Named arguments on showRound are worth keeping, since the placeholder and error drawables are both Ints and passing them by position could silently swap them.

The logic has to stay exactly the same. The thumbnail still prefers a non-blank thumbnailUrl and falls back to gcodeInfo.thumbnail. The error image still depends on tfCard. The TF marker is still gone for smart records. The "doing" text still adds "(timesPrinted/allCount)" only when allCount > 0. The comment view is still hidden unless the record needs a 3MF rating and is classic. I also need to check that getAllTimes() returns a numeric type that still compares with 0. And any other adapter or helper in the module that reads these bean flags as properties probably needs the same treatment.

The main test is that the module compiles. Beyond that, a test should confirm that a TF-card record whose thumbnail is blank gets the cover default error image, and that a non-TF record gets the gcode default. It should check that the progress suffix appears only when the total is above zero. It should also check that the comment view is hidden for a non-classic record or one that needs no 3MF rating, and that for a commented record visibility follows commentIsDel.